The brand side menu in the search screens is driven by members named getGoodsList1, listHandler1 and getTripList1. These names say nothing about brands and read like copies of the goods-list code, so it is easy to confuse them with the goods search in the same activities. The same naming appears in several search activities (zijiasous, daijiasousuo, songjisousuo, jiejisousuo, zijiasous1 and others). I want the brand-menu members renamed so that each name says what it handles, consistently across all these screens. Behaviour must stay exactly as it is today.

In zijiasous the brand menu works like this. Tapping the menu button toggles the SlidingMenu and calls getGoodsList1. That method shows a ProgressDialog and starts a worker that downloads the search and parses the "data" brand array into a list of Brands. It then sends that list to listHandler1 in msg.obj. On the main thread the handler replaces listbrands and, only if something was parsed, calls showBrandsList. That method builds a SimpleAdapter over getTripList1. getTripList1 rebuilds one map per brand from listbrands, in order, and the item click reads the "id" at the tapped position into brandId. The logic is fine. The names are the problem: "Goods", "Trip" and a trailing 1 hint at the goods list, which these activities also have.

I will do a pure rename. getGoodsList1 becomes getBrandsList, listHandler1 becomes brandsHandler, and getTripList1 becomes getBrandsRows. "Rows" fits because the method returns adapter row maps, not Brands objects. That keeps it apart from listbrands and from getBrandsList, which does the fetch. I considered folding getTripList1 into showBrandsList or caching the row list. I'm not doing that: the click handler deliberately rebuilds the rows at click time so positions line up with listbrands, and that belongs in a separate change.

The same trio exists in daijiasousuo, songjisousuo, jiejisousuo and zijiasous1, and probably in other search activities. They all need the same names so the code reads the same everywhere. Each class is its own Activity and these members are package-private fields or private or public methods on that class. So the rename in each one is local, but I still need to search the project for any other caller of getTripList1 or listHandler1, for example a subclass or a layout onClick, before removing the old names. Comments that mention the old names also need updating: in zijiasous, the note in the worker about the handler skipping an empty list, and the note in onItemClick about positions matching listbrands.

Several edge cases must not change. When parsing fails, the message is still sent with an empty list, the handler skips showing it, and the previous brands stay on screen. getBrandsRows must keep the same order and keys ("name", "id"). The ProgressDialog dismissal in the finally block stays where it is. The handlers are created in field initializers and bind to the main thread, and renaming the field does not alter that.

There is little to test beyond compilation, which catches any missed reference. A quick manual check on each screen is worthwhile: open the menu, see the brands, and tap one. On zijiasous that should set brandId from the tapped row's id. On songjisousuo and jiejisousuo it should filter by brandName. An empty or failed brand response should leave the menu unchanged.